Both line-map adapters compute the 5.5 dp top margin of transfer icons through the old density helper in util2. We want that conversion to go through the project's shared view utility class, as other view code probably does, so there is one place for dp-to-pixel conversion. The margin should look exactly the same on screen as before.

Right now addTransferIcon creates an ImageView, adds it to the LinearLayout, and then sets a top margin of Math.round(DensityUtil2.dp2px(5.5f)) on the LinearLayout.LayoutParams that addView attached. The sister adapter LineMapAdapter2 does the same thing in its own helper. I'm pointing both at ViewUtils.dpToPx in View.other and dropping the DensityUtil2 import from each. I keep the Math.round call, since the helper probably returns a float and setMargins needs ints. The order of the calls stays as it is: the params are only non-null after addView, so the cast and the margin have to come after it. The Javadoc has a worked rounding example tied to dp2px. I'm cutting that sentence instead of reworking it for the new method.

I still need to check that ViewUtils.dpToPx uses the same display density source as dp2px. If it reads the density from a different context, the margin could change. I also need to find any remaining callers of DensityUtil2 among the other files before deciding whether that class can go. A test should check that on a known density, the transfer icon's top margin matches 5.5 dp rounded to the nearest pixel.